The error HUD helper's parameters have been renamed to plain title and message, so the referral registration screen's calls to it no longer match. Update that screen so it builds, and keep its email-validation and partner-promotion error popups showing the same title and description text.

ReferralRegisterScreen calls HudHelper.show0xErrorMessage in two places. One is when the entered email fails isValidEmail, using the localized textEmailError1 and textEmailError2. The other is when vm.submitPartnerPromotionScreenState is an Error, using the fixed title "Partner promotion error" and the error's message. Both calls pass named arguments messageTitle and messageDescription. The helper now takes title and message instead, so these named arguments no longer resolve. I only rename the arguments. The values and the view argument stay as they are, and so does the cast on submitPartnerPromotionScreenState, which the existing comment says is needed because a smart cast is not allowed.

Other call sites across the project probably need the same rename, so I should search for every use of show0xErrorMessage. If the helper has other parameters with default values, a wrong name would fail to compile, so the build itself will find any call I miss. There is no behavior to test beyond checking that both popups still show the same title and body.